Saving a snapshot reports success and plays the snapshot sound even when the JPEG encoding fails. The user hears confirmation and believes the image was saved when it may not have been. Only a snapshot that was actually written should count as success and get the sound.

Right now, saveSnapshot checks that there is more than 100 MB free. It then opens a FileOutputStream in the app data directory and calls image.compress with JPEG at quality 60. It closes the stream, plays R.raw.snapshot and returns true. The return value of compress is thrown away. A compress that returns false without throwing still falls through to the sound and the true return. Only an IOException reaches the catch. The fix is to keep the boolean from compress, close the stream regardless, play the sound only when it is true, and return it. I'll also update the doc comment to say a failed compress gives false.

I'm not adding a separate exception path for this, because compress signals failure through its return value. A partial or empty file may still be left on disk. Deleting it could be a follow-up, but it is outside this fix. Callers that already branch on the result probably need no change. A test should force compress to return false and check that the method returns false and no sound plays. It should also check that a normal save still returns true.